When a row is selected in the assignment list and its dselemtp value is shorter than four characters, filling the paragraph fields throws an exception. The form should still fill in, treating such a short value as the whole next-etiqueta code with an empty description.

Right now rellenarCamposParrafo takes the selected row from listas.getlistaAsignacion(), casts it to TPEstructPlantillaDest, and splits getDselemtp() into two fields. It puts substring(0, 4) into the etiqueta-code field and substring(4) into the description field. For any value shorter than four characters, the first call throws StringIndexOutOfBoundsException, so the form fails to fill. The comment above the code already notes this.

I'll read dselemtp once into a local variable and clamp the split index with Math.min(4, length). A short value then goes wholly into gettextFieldEtiSig, and gettextFieldDsEtiSig gets an empty string. Values of four or more characters split exactly as they do now. I'll also update the comment. A null dselemtp would still throw, and guarding against that is a separate question. Tests should cover "AB12Texto", an exactly four-character value, and something like "AB" (code "AB", description empty).